Many tests check that a tap opened a given activity by hand. Each one pulls the next started intent, compares its class name, then reads an extra. Some test classes keep their own helper for this and they differ. Shared test setup should give one way to assert which activity started next and get its intent back, so the tests read consistently.

Right now OrderDetailsTest clicks serviceimgone_img and then takes nextStarted() itself. It checks that the component class name is PhotoViewViewPagerActivity and reads IMAGE_PATH_LIST from the intent. The same three-step pattern appears in OrderPayTest and PersonalFavouritesTest. CatalogueBase has a protected started(Class) that returns the Intent, and OrdersLegacyTest has a private started(Class) that returns the tag_text extra instead. These overlapping helpers are the problem. I want one started(Class) that returns the Intent, placed where OrderFlow and the other test bases can all reach it, probably AppTest. The base-specific copies then go away, and OrdersLegacyTest reads getStringExtra("tag_text") at each call site.

With that helper, this test becomes a single assertion. It compares the singleton list of the order's illnessPicArr with the extra on the intent returned by started(PhotoViewViewPagerActivity.class). The class check still happens inside the helper, so nothing is lost. A mismatch should still fail on the class name before any extra is read. I need to confirm the shared helper behaves exactly like the CatalogueBase version it replaces.